The "no data" API error code 9 is hard-coded as a bare literal in many error handlers across activities, fragments and the API layer. Its meaning is unclear at each call site, and keeping the handlers in step is error-prone. We want one shared, named definition that every handler refers to.

In ExamLogListActivity's onError, after loadDataFinished(refresh), the code tests ex.code == 9. If it matches, it sets view state 2 with no toast. Otherwise it sets state 1 and shows the server message. The same magic 9 appears in InteractionFragment, DiscoverFragment, TopicCollectionListActivity, CarFeelFragment, HomeFragment and several ServerApi handlers, two of them alongside 1001903002. The comments explain the number, but the code itself does not. I'll compare against a named constant, ApiErrorTextUtil.ERROR_CODE_NO_DATA, in the common utils package and import it here.

A per-file constant would scatter the definition again, so I'm keeping a single shared one. It must stay equal to 9, or every empty-state branch will silently switch to the error branch. The 1001903002 literal in ServerApi is left as it is. Behaviour should not change, so a test should pin that code 9 still gives view state 2 without a toast, and any other code gives state 1 with the message.